The command parameter input views use names for their binding and validation hooks, their parameter field and their collected-value map that no longer match the naming the rest of the command form uses. The text-array input view should follow the same naming as its sibling views and the shared base view, so the form code reads consistently and keeps compiling. Binding, echo values, adapter filling and validation must behave exactly as they do today.

Right now TextArrayInputView overrides bindValue and validateInput, reads the command's parameter through a field called parameter, and writes the collected strings into valueMap. The sibling views (TextInputView, TextInputUnitView, TimeLimitInputView) are moving to bindParameter, checkParameter, commandParameter and paramMap, and showError becomes showMessage. This probably follows a rename in BaseCommandView that still needs a look. Once the base class changes, this view's overrides and field references break, so it has to move with the rest. This is a pure rename, not a chance to change behaviour.

I keep each method body as it is and swap only the names. bindParameter still returns early when commandParameter is null. It still parses the echo value as a JSON list of strings. When there is no list, it pads the values with empty strings up to getCountEndRange and adds at least one entry. It then pushes the list into the adapter, which is why it must still run after onFinishInflate. I update that comment and the ones in the sibling views so they name the new hooks. checkParameter still rebuilds values from adapter.getItems(), stores them in paramMap under getParameterKey(), and always returns true, because this view never blocks submission. This view never calls showError, so that rename does not reach it here.

Anything else that calls the old names also has to change, most likely the form or fragment that drives these views. A compile across the project will show those callers. A test should check three things. The padding count follows getCountEndRange. The echo JSON comes back into the adapter. checkParameter puts the adapter's current items into paramMap under the parameter key and returns true.